Skin-aware text in the user info screen and the other course and intention screens is fetched through a helper with a one-letter class and method name, `g.c(...)`. Some files import it from one package and others write out the full path of a similar class in a different package. Nobody reading the calls can tell what they do, and the mix makes it hard to know which entry point is correct. Every screen should fetch skinned strings through one clearly named, consistently imported call. The labels and messages users see must stay exactly as they are.

In this activity, every tab label and one error message go through `g.c(resId)`, imported from `solid.ren.skinlibrary.apply.g`. The teacher or student info button uses a ternary between `R.string.button_lsxx` and `R.string.button_xyxx`. The course-progress buttons pass `button_kcxx` twice, once for the button and once as the page title. The student detail tabs use `button_xxqk`, `button_xyzy`, `button_xyzp`, `button_kcxx`, `button_level_test`, `button_jfjp` and the two follow-up labels. The load callback passes `message_tst_get_user_info` to `ErrorToaster.handleResult`. So this one helper supplies every label and message this activity sets itself.

The problem is readability and consistency, not behaviour. `g.c` says nothing about what it returns. Other screens make it worse: `CourseActivity` and `IntentionFollowPanel` spell out `solid.ren.skinlibrary.b.g.c(...)` inline, a different package from the one imported here. Anyone touching these files has to guess whether the two are the same thing. I want a single named entry point, `SkinFacade.getSkinString`, imported the normal way, so the call says "get the skinned string for this resource".

I could leave `g` and add a comment, or add a private helper in this activity that wraps it. A comment does nothing for the other files. A local wrapper would give each screen its own name for the same lookup, and the fully qualified calls in other files would still point at another package. Routing everything through one facade class fixes both problems. Each call keeps the same resource id and argument position, so the change is mechanical and easy to review. I do need to confirm that `getSkinString` returns what `g.c` returned for the same id, probably by delegating to it. If it falls back differently when no skin is loaded, labels could change.

There are a few edge cases. The ternary on `user.isTeacher()` has to stay intact in both the chat-enabled and the plain branch, for both the `UserBaseInfoView` title and the button label. The course-progress page title must still match its button text in all four admin branches. The strings are still resolved when `setupButtons` runs, so a later skin switch affects this screen no more and no less than before. The `handleResult` message only matters on failure, and it must keep the same text.

Beyond this file, I'll update `CourseActivity`, `IntentionFollowPanel`, `MyCourseDetailAcivity` and the other callers in the same way. Each gets one import of the facade in place of either the `apply.g` import or the inline `b.g` path. After that I'll search the project for any remaining `g.c(` or `skinlibrary.b.g` references, so no screen is left on the old name and the old import can go from every file.

Tests should pin down the visible text. For a teacher, the first button reads the `button_lsxx` string. For a student it reads `button_xyxx`. A student viewer with detail rights gets the same ordered set of tab labels as today. The course-progress page title equals its button label. A failed user load shows the `message_tst_get_user_info` text. A build with no remaining references to the old helper confirms the migration is complete.